The sectioned adapter reaches into RecyclerView internals through short, unclear member names: holder.c() for the adapter position, the layout params' f field for full-span, and the staggered layout manager's p field for the gap strategy. This is unreadable and breaks whenever those internals change. The adapter should go through RecyclerView's public API and keep behaving the same: headers and footers span the full width, and removals under gap strategy 2 still trigger a full refresh.

Right now, when a sectioned holder is attached, the adapter reads holder.c() twice, once into position for the header check and again inline for the footer check. It writes the combined result straight into lp.f to mark the item full-span. In onSingleItemRemoved and in the range-removal path it checks the staggered manager's p field against 2 and calls notifyDataSetChanged in place of a finer-grained removal. Those names carry no meaning to a reader, and they depend on the layout of a library class rather than its contract. The public API covers each of these: getAdapterPosition() on the holder, setFullSpan(boolean) on StaggeredGridLayoutManager.LayoutParams, and getGapStrategy() on the manager. I am changing only the calls and keeping the logic. Header and footer checks still drive full span. The comparison against 2 and the notifyDataSetChanged fallback stay as they are.

I am keeping the second adapter-position read in the footer check instead of reusing position. That way the logic stays exactly as it is, even though the value should be the same. The comments also need to name the public methods. Other classes probably touch these internals too and need the same treatment, so I should grep for them. A test should show that header and footer holders come back full-span in a staggered grid. It should also show that a removal under gap strategy 2 produces a full data-set change, while other strategies produce a single removal notification.